Remove the redundant casts that clutter two call sites: the mobile-login button in RegisterFragment and the encrypted "data" post in BaseRepository. Each does a cast that the types already make unnecessary. Behaviour must stay exactly the same. The aim is readable code and no needless imports.

In RegisterFragment the mobile-login button handler passes LoginFragment.mobile() to startWithPop, casting it to ISupportFragment first. That import exists only for this cast. The fragment is probably already a support fragment, so dropping the cast and the import should still compile, but I need to check what mobile() returns. Behaviour does not change. The button is still visible and wired only in the branch where mobile login is offered, is hidden otherwise, and still replaces this fragment rather than stacking on it.

BaseRepository has the same pattern. It casts OkGo.post(...).params(treeMap) to a raw PostRequest before calling execute. Writing OkGo.<String>post(...) keeps the chain typed for the StringCallback and makes the cast and the PostRequest import unnecessary. Neither call site gains a new runtime path. Tests only need to confirm that the button still opens mobile login with pop, and that the post still sends the "data" field to URL.getHttpUrl().